The folder screen's code is hard to read and maintain. In the code that builds the folder list, on first load and on refresh, variables have unclear names such as allthumb, pathss, obj_model and row. A local albumlist sits next to the field albumList, differing only in one capital letter. The divider is created with a bare orientation number, and the intent key for a folder's path is typed as a literal string in two places. I want these spots made clear and consistent, with no change in what users see, so later fixes are less error-prone.

Today the fragment builds its folder list twice: once in the refresh path and once in fetchFolderList. Both loops walk videosInfo.getFolderListHashMap(), copy each folder's videos into a fresh ArrayList, and fill an AlbumDetail. The folder path is the map key. Bucket id, id and name come from the first video. The size is the video count as text. Each album goes into a local list and into the albumList field. Both copies declare the map as an empty HashMap and then reassign it straight away from videosInfo, so the first allocation does nothing. The names allthumb, row, pathss and obj_model say little, and the local albumlist is one capital letter away from the field albumList. That is an easy way to add to the wrong list.

I am keeping this purely a rename and tidy-up. I'll declare the map as folderMap, assigned directly. The per-folder list becomes folderVideos, the copy pathList, the model album, and the local list newAlbums. Merging the two loops into one shared helper would be tempting, since the code already suggests it. But the refresh loop calls adapter.notifyDataSetChanged() inside the loop while fetchFolderList does not, and only fetchFolderList feeds albumDetails. Folding them together would mean settling those differences, which is a behaviour question I don't want to mix into a readability pass. The Log.e call in fetchFolderList and albumDetails.addAll now refer to newAlbums. In the refresh path the local list is still filled the same way as before.

The divider currently passes the literal 0, with a comment explaining that 0 means DividerItemDecoration.HORIZONTAL. Using the named constant lets the code say this itself, so the comment shrinks to its remaining point: fetchFolderList removes the decoration again once the grid layout takes over. The value passed stays the same, so the divider behaves exactly as before.

showVideoListing and Showvideo both put the folder path under the string "directory_path". I'll switch both to a shared constant in DataConstrant. Whatever reads the extra in VideoListActivity has to use the same key. I need to check that the constant's value is exactly "directory_path", and probably move the reader onto the same constant so the two sides cannot drift apart.

The same cleanup runs through nearby classes. FolderAdapter gets clearer constructor parameter names. Its useless new ArrayList and new SparseBooleanArray() lines go, and so do the now-unused imports. FavVideoFragment and SearchQueryFragment get better local and parameter names in their share and saveDataResponce code. SearchQueryFragment's onContactSelected becomes onVideoSelected. Because that method is a callback, the listener interface in VideoSearchAdapter and its call site must be renamed together, or the build breaks. Stale imports such as LinearLayoutManager in FavVideoFragment should go as well.

Edge cases stay as they are. A folder whose list is empty would still fail at folderVideos.get(0), and the existing comment about needing at least one video still applies. A test should pin down the mapping for a folder with several videos: the folder path equals the key, bucket id and id come from the first entry, the size string equals the count (for example "12" for twelve videos), and the folder name is the first entry's bucket_name. It should also check that the intent built by showVideoListing carries the path under the key VideoListActivity reads, and that a search selection still stores a one-item list under "data".